Every network request hardcodes "0.9.78" in its User-Agent header, and some upload payloads hardcode it as appVersion too. A release bump means editing each request, and any one that gets missed will report a stale version. All requests should report the app version from one place.

In fetchRoutesRequest, the OSRM call builds its User-Agent as a literal, "CyriVio/0.9.78 (contato: ...)". The same literal is repeated across the sibling request functions: route quality, fleet registration and position, trips, Nominatim search, street view, pothole upload, and mapping start. The segment and measurement uploads also send "0.9.78" as appVersion. I'm replacing every occurrence with a single version value on ApiClient, which already holds the shared BASE_URL, OSRM_URL and JSON. That's where a shared constant fits. I'm leaving the contact part of each header alone because the addresses differ between files. ApiClient still needs a look to add the value, and later it could probably be fed from the build config.

While I'm in this file, I'm renaming the unclear arr2 to lonLat. It holds a GeoJSON [lon, lat] pair that gets swapped to (lat, lon). Elsewhere, api._detalhe becomes detalhe, so that rename has to land in ApiClient as well. A test should check that the User-Agent header and the appVersion field both carry the shared value, and that points still come out as (lat, lon).